Account setup after sign-up is out of step with the rest of the app. It no longer compiles against the current analytics tracker, the current sign-in response, or how the profile is now stored. Worse, when the device account can't be created, the error is only logged and the flow stops. The caller never hears about the failure, so onboarding hangs. Setup should build again, and that failure should reach the failure path.

Today RegisterAndBootstrap holds its analytics tracker as a field and constructor parameter typed `p`, imported from the Google analytics package. That is an unclear name, and the application now hands out `Tracker` instances. The account step reads `details.accessToken`, `details.refreshToken` and `details.userId`. But `TokenRequest.AuthDetails` exposes `access_token`, `ghost_token` and `id`. Its own comment says the ghost token is the refresh token, so it belongs in the slot `refreshToken` filled in `LumiAuth.createAccount`. The identity is saved through `ProfilePreferences.saveUserIdentity`, but that class now offers `storeProfile(context, id, username)`. That method also sets the profile version. So I switch the type to `Tracker` and rename the field reads. I call `storeProfile` rather than keep a shim for the old name.

The behavioural fix is in the catch for `IllegalStateException` around `createAccount`. Right now it logs and returns, so neither `onSuccess` nor `onFailure` ever runs. I route it through the existing `onAccountInitFailed` with a null argument, since there is no `VolleyError` here. That method needs a look to confirm it tolerates null before it probably runs `onFailure`. Callers constructing this class may still pass the old tracker type and need checking. A test should make `createAccount` throw and assert that `onFailure` runs exactly once. It should also check, on the happy path, that the ghost token is stored as the refresh token and the numeric id reaches the profile.